The saveHearingTestResults method in HearingTestHistoryViewModel declares its return type as an opaquely named type, e1. That hides that callers get back a coroutine job they can join or cancel. It should expose the standard coroutine Job type so the method's contract is clear to callers.

Right now saveHearingTestResults returns x.a.e1. It launches a coroutine that writes the whole hearingTests list through the resource provider, so the returned object is the launched job. The name e1 says nothing about that, and anyone reading or calling this from Kotlin has to guess what it is. I'm switching the declared return type to kotlinx.coroutines.Job and importing it in place of e1. I'm not wrapping the result or adding a helper, because changing the declared type is the smallest change that makes the contract readable.

The x.a.n0 import stays. I'm leaving it as is for now, and it probably needs the same treatment later. The method body has to produce something assignable to Job, and I still need to check that the launch call it uses returns that type. I also need to check that the other files that reference e1 are updated together. A compile check plus a test that the returned job completes after saving should pin this down.